The widget action parsing in the TalviTor dialog uses a cryptic local name, `aa`, for the ActionElement it builds and fills. The same name appears in `handleAction` and in `setActionAttribute`. Anyone reading the code has to work out what `aa` means. This is part of a wider readability cleanup. The code should use a descriptive name for the action everywhere, and parsing behaviour must stay exactly the same.

At present `handleAction` creates an ActionElement named `aa` and walks the node's attributes. For each one it calls `setActionAttribute(aa, name, value)`. It then walks the child nodes, and for each child with a first child it calls the same setter with the child's name and the first child's node value. Finally it registers the action through `widget.addAction(aa.getType(), aa)`. `setActionAttribute` takes a parameter also called `aa`. It dispatches on "type", "file", "interval", "script" and "trigger". "interval" is parsed with `Float.parseFloat`, "script" is trimmed, and "trigger" sets the type, the same as "type". The two-letter name says nothing about the object.

I'm renaming both the local and the parameter to `action`. The two methods pass the object back and forth, so one name across both keeps them consistent. I considered `actionElement` to match the type name. `action` is shorter and reads naturally in `widget.addAction(action.getType(), action)`, so I'll use that. Other files in this cleanup get the same kind of change, such as `zbCache` becoming `cache` and `dd` becoming `screenSize`.

The rename is purely local. Both names are scoped to these two private methods, so no other code should need to change. I'll check that no field called `action` would be shadowed in a confusing way. The order of attribute handling must stay the same, including attributes being applied before child nodes and whichever of "type" or "trigger" is applied last setting the type. No new test is needed. Any existing test that parses a widget with actions should keep passing, and it should cover that a child `script` element is trimmed and an `interval` attribute parses as a float.